The provider chooser is only tested on the simplest path. The watch face's slot has one provider, and clicking it returns RESULT_OK. Nothing checks that the list also offers an "Empty" choice. Nothing checks what happens when the chosen provider has its own config step. The world clock provider has one: it asks the user for a time zone. Choosing it should open that zone screen for a result and keep the chooser open until the user picks. Only then should the chooser return the choice to the watch face. The chosen zone, for example London, should then show in the complication. Without this, a broken config flow goes unnoticed.

The current test in ProviderChooserActivityTest installs one watch face and registers a single short-text data source, DayOfWeekProviderService. It makes that source the default for slot 1. It then launches ProviderChooserActivity with the choose-provider intent, setting the watch face as the calling package. It waits until the list has at least one child, finds the row showing "Day of week", climbs to the clickable parent, and clicks it. Finally it asserts that the activity is finishing with RESULT_OK. This covers the trivial path, where a provider has no config action and the chooser can finish at once.

The job description says the chooser runs the chosen provider's config step before it returns. The current test never gets near that. I want the world clock to be the second data source, registered with its config action, the ACTION_CHOOSE_TIMEZONE string. Clicking it should start WorldClockProviderConfigActivity for a result, not finish the chooser. The list should also show three rows: Empty, Day of week and World clock. So the wait loop's condition changes from "no children" to "fewer than 3 children". The click-up-to-listener walk is already needed for more than one row, so I'll move it into a clickRow helper.

The config screen does not just return a zone. It asks the world clock service for an update. That probably goes through a bindService with an ACTION_WEAR_SDK_COMPLICATION_UPDATE_REQUEST intent. Under Robolectric that bind has nothing behind it unless I register a binder. So I build the service, call onBind, and hand the result to setComponentNameAndServiceForBindServiceForIntent. I could stub the config activity or fake its result instead. But then the test would not cover the path where the zone is stored and the provider later reports it. Running the real config activity is worth the extra setup.

For the zone screen I take the next started activity for result from the chooser's shadow. Its request code should be 1, and the chooser must not be finishing yet. The chooser's intent has only an action, so I resolve its component through the package manager before building the config activity. Then I tap child 1 in its list, which should be London; that position is probably worth a look at the zone list's order. I pump the looper until that activity finishes and feed its result code and intent back through receiveResult. Only after that should the chooser finish with RESULT_OK.

For the final check I ask the world clock provider for the complication id carried in EXTRA_CONFIG_COMPLICATION_ID. I expect SHORT_TITLE "LON". This needs ComplicationHost, which sits in the providers package. So ComplicationHost, its bind method and Answer.data must become public. ComplicationHost.text must also be reachable from this test, though I still need to check whether it already is. The getIntExtra fallback of -1 would make a missing extra show up as a wrong answer, not a crash.

Timing edge cases: the chooser probably loads providers in the background. The config screen's bind and update are asynchronous too. So each wait is a bounded loop of up to 100 tries, sleeping 20 ms and idling the main looper. Each exits early once its condition holds. The test should pin down five things: the three rows, the request code, the chooser staying open during configuration, RESULT_OK afterwards, and London as the zone the provider reports. The existing cancel test stays as it is.